In NewInvoiceFragment, the client search method keeps its query results in a local variable named with the "m" prefix. That prefix is used for member fields, so a reader can wrongly take the variable for shared state. It should be a plainly named local so the method reads correctly. Behaviour must not change.

In loadClientDataFromRealm, a local RealmResults<Client> called mClients holds either all clients sorted by name or a case-insensitive substring match on name or nuis. Its size is capped at 25, and each item is added by reference into clientsList for clientAdapter. The "m" prefix suggests a field, which probably misleads anyone reading the method alongside the class's real members. It could also shadow a field of that name if one exists, which I still need to check. I'll rename it to results, a name that says it is just the query output.

I'm not making it a field, and I'm not renaming clientsList or restructuring the query. Either would widen the change beyond fixing the misleading name. The rename has to cover every use: the declaration, both query assignments, the size() call, and get(i) in the loop. No other file depends on a local, so nothing else needs touching. No new test is needed. Existing behaviour to keep is the null-search path, the 25-item cap, and matching on nuis.